Across the Robolectric tests, every test class has its own way of draining the main looper and waiting for background work: polling loops, sleeps, idleFor calls and view-tree walkers, each copied and slightly different. This makes the suite uneven and hard to maintain. Waiting should behave the same in every test, with one shared place to adjust it.

Today SinglePageActivityTest drains the main looper by calling Shadows.shadowOf(Looper.getMainLooper()).idle() after setup in start() and after each click in press(). The other tests repeat this in their own forms. DictionaryAsset polls up to 500 times with 10 ms sleeps and then asserts. DonateTest loops idleFor with sleeps. AdsTest keeps its own idle(seconds) and a recursive descendants walker. TrainingPlayersTest copies the whole database-copy listener inline. The real problem is this duplication. I will put these helpers in one test-side MainScreen object, with idle, idle(seconds), settle, waitUntil with a label, descendants and rowAt. Each caller then imports only what it uses.

In this Java test the change is small. start() and press() call MainScreen.idle(), and the Looper and Shadows imports go away. The intent is that MainScreen.idle() only drains the looper, as before, so the assertions here should behave the same. MainScreen has to work from Java as well as Kotlin. Its members are imported statically, so they probably need to be exposed as JVM statics. The whole suite should still pass with nothing else changed.